The diary v2 screens need to work with single records, and the server expresses each record's day as "yyyy-MM-dd". Today the shared diary helper can only read a "yyyy-MM" month key. It needs a way to turn a record's day, stored as epoch seconds, into that string and back again, so that records can be shown, edited and sent consistently.

Right now BitmapDrawUtils holds the mood options and parseMonth, which splits a "yyyy-MM" key into year and month. DiaryRecord is gaining its own fields for a single v2 record, including `date` as a Long in epoch seconds. The screens will need to send that day to the server as "yyyy-MM-dd" and turn a server or UI string back into a time. I'm putting both directions here, next to the existing date-key helper, so the format string lives in one place rather than being scattered across activities. I make a new SimpleDateFormat on each call instead of keeping a shared instance, because the class isn't thread-safe and these calls are rare.

Edge cases: formatDate multiplies seconds by 1000, so a caller passing millis gets a wildly wrong year. parseDate wraps parse in runCatching and returns null on bad input instead of throwing. Both use the default time zone, so a round trip gives the start of that local day. Tests should pin that formatDate(parseDate(x)/1000) returns x, and that garbage input gives null.